The homework-by-date screen and several other parts of the app contain confusing code: a day-of-week value is turned into a string, parsed back to a number and turned into a string again; a layout manager is built and never used; a variable is set to null only to be overwritten. This cleanup should make the code easier to read without changing anything users see or the requests the app sends.

In HomeworkDatewiseFragment, when the date changes the code clears `tts` and builds the request for that day. It reads `dateSelected.dayOfWeek().getAsString()`, parses that text to an int, adds one and turns the result back into text for the "day" parameter. The round trip adds nothing. `dateSelected` is probably a Joda date, in which case `getDayOfWeek()` gives the same number directly, and `getDayOfWeek()+1` concatenated with "" yields the same string. I want to check the type to be sure the value does not change. In the subject-list callback, a `LinearLayoutManager` is created but never used, because `RVhw` gets a two-column `GridLayoutManager`, so that line can go. In the add-homework branch, `sub1` is declared null and then assigned on the next line; one declaration that replaces apostrophes with backticks does the same job.

The other files get the same treatment: unclear local names are renamed (`aa`/`bb` become offset values, `mdate` becomes `message`, `form` becomes `from`), `uploadDpr` becomes `uploadEvent`, and a literal backoff of `1f` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. For the backoff change I need to confirm that the named constant equals the old value, so retry behaviour stays the same. A test should confirm that the "day" parameter for several dates, including the end of the week, matches the old result, and that `sub` is still passed to HWAddActivity with apostrophes replaced by backticks.